The helper that joins a builder's text with a final value and closing text lives in several places under different names: SqlStrings in various packages, a0.f_2, and AppModule.finishString. In ShareClickListener, the share text is built through app.util.SqlStrings.build. We want one shared helper used everywhere so that callers stop depending on scattered string utilities with misleading names.

In ShareClickListener, app.util.SqlStrings.build is used in two places. One builds the Utsob share text, where the Bangla date, a line break and the English date are followed by a newline. The other appends a "label : start - end" line for each GalsaTec item. Each call takes a partly built StringBuilder, a last value and an ending, and gives back the string. The name has nothing to do with SQL. Other classes do the same job through text.SqlStrings.appendAndBuild, strings.SqlStrings, a0.f_2.r and AppModule.finishString. I am collecting these into AppModule in app.core.hash, which already has other shared helpers. I am also adding combineHash, buildString, concat and append there. That way every caller points to one class instead of a new utility class.

Here I only change the import and the two calls to AppModule.appendAndBuild. Argument order and content stay the same, so the shared text should not change. The sibling data classes, NotificationPayload, MonthPagerAdapter, SessionFilePersister, TaskRunnable and the DayInfo hash chain move over in the same way. A test should check that the Utsob share text and the GalsaTec lines come out character for character as before, including the " \n " separator and the trailing newlines.